The text editor screen has several rough edges. Tapping the save-and-exit button closes the screen even when the save fails, which silently loses edits. If a file cannot be opened, the editor stays open on an empty buffer. A failed save can show more than one message, and it still treats the unsaved text as saved. The save button's dimmed colour is invisible. Search highlighting makes the document look edited. The save-a-copy dialog stays open after saving. A stored font colour of 0 makes the text vanish. Each of these should behave sensibly.

Today the exit button's click handler calls 保存文本框文件() and then finish() unconditionally. A failed save therefore still closes the screen. I want it to finish only when 可保存 is false afterwards. That flag is probably cleared by the bookkeeping at the end of 保存文本框文件 after a successful save, so I need to confirm it really stays true on every failure path. In the load path, an exception is only printed, which leaves the user in an editor with no usable content and a path they might later overwrite. There I show "打开文件失败" and finish instead.

Inside 保存文本框文件, the IOException branch currently toasts "保存失败" itself. The result check below then decides which toast to show based on 保存结果. Depending on what 保存结果 holds at that point, the user sees two failure messages, or a failure followed by "保存成功". I assign 保存结果 = false in the catch and let the existing if/else produce the single message. After that I return early on failure. The code that follows makes the saved text the new baseline for the incremental comparison in 保存文本文件, and it must not run when nothing reached disk. Otherwise the next save would diff against text the file never contained. The same function sets the button colour with 0xCCCCCC. Android reads that as ARGB with zero alpha, so the label becomes fully transparent. It needs 0xFFCCCCCC.

Both search-highlight paths rebuild a Spannable and call setText. That fires 输入框监听文字. The current code clears 查找文字过程编辑过并且没点击上下匹配 afterwards, but the comment shows it knows the watcher ran. Resetting that one flag does not undo whatever else the watcher does, which is probably marking the document as modified and re-enabling the save button. Rather than reverse each side effect by hand, I remove the watcher before setText and add it back right after, in both the refresh and the next/previous-match paths. I keep the flag reset, since a real user edit can have set it earlier. The stale comment has to be rewritten to describe the detach.

The save-a-copy handler writes to a non-colliding name from FileUtils.新文件避开重名 but never dismisses the dialog. I add 修改弹窗.关闭() after the write. If FileUtils.保存字符串 throws, I should check whether the dialog should stay open for a retry. In the settings-reapply block, the font colour is applied even when it is 0. That is transparent black, so the text disappears. loadData already treats 0 as "not set", so I guard it the same way, matching how 背景颜色 is handled right below.

Tests should cover these cases. Forcing an IOException on save should show exactly one "保存失败", keep the activity open, and leave the baseline text unchanged. Opening an unreadable path should finish the activity. Running a search with highlighting should not mark the buffer as edited or enable saving. The dimmed button colour should have full alpha. Saving a copy should close the dialog. A stored font colour of 0 should leave the editor's default text colour in place.